Several members of the medication screen activity have names that say nothing about their purpose, or say the wrong thing. Two handlers carry numbered names that tell a reader nothing, and the public method that the shared base activity calls on this screen is named as if it only adjusted header text size, when it probably refreshes the medication list. These names slow down anyone reading or debugging the refresh and sync flow. I want them renamed to describe what they do, with no change in behaviour.

In this activity, `handler27` is the plain `Handler` used by the pull-to-refresh and sync paths. When the device is offline it posts a delayed `onRefreshComplete` on `medicationList`. For sync id 1001 it posts the success follow-up, and on failure it posts `updateOfflineState(true)`. `messageHandler5` is a `Handler` subclass whose `handleMessage` switches on `msg.what`. The error path sends it a message with `what` set to 1 and the status code's message text. `updateHeaderTextSize` acts on `adapter` only when the adapter is non-null, which is probably a list refresh. None of these names say any of that.

My plan is a pure rename: `refreshHandler`, `errorHandler` and `refreshMedicationList`. The first handler is a private field, so every use of it sits in this class, but the second is package-level, so other classes in the same package could also use it. The method is public, though, and the base activity calls it. Inside a try/catch that swallows exceptions, it casts itself to `MedicationActivity` and calls `updateHeaderTextSize()`. Its comment says the cast throws on other screens and the exception is dropped. That call site must be updated in the same change. A missed call site fails at compile time rather than silently, because the call goes through a typed cast. I still need to search the project for any other callers, or string-based references, to the old method name. I am not touching the swallow-the-cast pattern, because this change is only about naming.

Behaviour should be identical, so tests only need to confirm that nothing shifted. Offline pull-to-refresh still closes the indicator. Sync 1001 success and failure still update the refreshing and offline state as before. An error still arrives at the error handler with `what` 1. The base activity's call still reaches the adapter refresh on this screen.